The link-ticket screen has no test for what happens when a user fills in the ticket number and date but picks no origin or destination station. Such a user should stay on the form: no request goes out and the screen does not close or move on to another activity. Right now nothing guards that behaviour, so a change that lets the link go through with empty stations could land unnoticed. Please add coverage for linking a ticket with neither station chosen.

The test class's `link` helper always calls `PurchaseSteps.station` for both `R.id.originStation` and `R.id.arrivalStation` before it opens the date picker. So every test drives a full form, and I can't use the helper to leave the stations blank. The simplest fix is to skip each station step when its argument is null. Existing callers pass real stations and keep their behaviour, and a new test can pass null for both. I prefer that to writing a second near-copy of the helper, which would duplicate the ticket-number and date-picker steps.

Skipping the picker isn't enough on its own. `LinkTicketManager.INSTANCE` is a singleton that probably keeps the station codes chosen by an earlier test. So the new test first clears them with `setOriginStationCode(null)` and `setDestinationStationCode(null)`. Before that it sets up the backend device and a signed-up user, like the other tests, so that a missing session is never the reason nothing happens.

The test, `linkingWithoutStationsSendsNothing`, should pin down what the user sees. Robolectric's `shadowOf(link).getNextStartedActivity()` should be null, so no detail or trips screen is launched, and `link.isFinishing()` should be false, so the form stays open. I'd also like to assert that no network call reaches the test backend. Whether that backend exposes a way to check this still needs a look, so for now the observable screen behaviour is what I'll assert.